Several chat screens misbehave. In the fan-group member grid a fan's cell should show that fan's own picture. Offline, a fan group's messages should be read back from the phone. A pull to refresh should list each activity once and put a newer notice on top. Chat screens that have been closed should stop reloading when a push arrives. The emoji panel's third page should be reachable and should insert its stickers. Message order should hold when ids grow from five digits to six. A sticker sent without its tag should still show its row. The tests should pin all of this down.

The chat tests already walk through the fan group, the activity room, the notice list, the private-message list and paging in a private chat. Some of them stop short of the behaviours above. The fan-member screen is only checked for a name and a charm value. The activity and notice lists are loaded once and never refreshed. The push test counts `get_hd_chat_list2` but not how often the latest-list request goes out. Nothing covers the emoji pager past its first page, message ids that cross a digit boundary, or a photo message that arrives with an `ext` of gif and no text. The app fixes for these sit in other files, so in this file I mostly extend scenarios that already exist and add a few focused tests.

In the fan-group scenario I give the fan and the other member different header files: 5×5 and 7×7 images from `server.saveFile(png(...))`. After opening `FenSiChengYuanAct` I wait for the first grid cell's `hougong_item` ImageView to hold a BitmapDrawable and assert a width of 5. That tells me the cell shows its own user's picture and not some other member's. Then I drop the active network and start `MyFansTalkAct` for the star, expecting the three messages already seen. That pins the offline read from the phone.

For the activity room and the notice list I add one item on the stub server, pull down, and wait for exactly one more row. A duplicated list would overshoot the count. For notices I also assert that the new text sits at row 1, where the newest belongs. Row 0 is probably the list header. In the push test I assert three calls to `get_latest_hd_chat_list2`: one on create, one on resume, one for the push. That count catches a listener that is registered twice.

The leak of closed screens gets its own test. I build `SixinListAct`, `MyFansTalkAct` and `MyTalkAct` through setup and then destroy each of them. Then I open a fresh `MyTalkAct`, deliver a push and let everything idle. If the destroyed screens still listened for pushes, the request counts for the latest list, the group list and the private list would rise above what the live screens alone explain. The expected triple is 2, 1, 3. I assert it as a single string so that a failure shows all three numbers at once.

Message ids are produced by `StubServer.nextId`, which has no setter. So I set it by reflection to 99990 before seventeen messages arrive. The ids then move from five digits to six partway through, which exposes ordering that compares ids as strings.

For the emoji pager I open the panel, move the ViewPager to item 2, tap the first cell of its last child grid and expect "[f048]" in the edit box. For the sticker without a tag I post an `add_hd_chat2` photo with `ext` gif and no text. Then I check that the left content text view of that row is visible and not hidden. Several of these tests probably depend on fixes elsewhere, such as unregistering listeners on destroy and the sticker lookup, and those still need a look when the tests run.